The title bar controller passes bare numbers to Android APIs: 4 for view visibility and 7 for the custom title window feature. Comments explain them, but readers still have to trust the comment. The values should be written so the code names its own meaning, with the behaviour unchanged. The rest of the codebase needs the same cleanup.

Right now `hideLeft` and `hideRight` call `setVisibility(4)`, and `initTitleBar` calls `setFeatureInt(7, R.layout.common_title)`. The comments tell me 4 is `View.INVISIBLE` and 7 is `Window.FEATURE_CUSTOM_TITLE`. The framework already defines these constants, so using them is the obvious fix. It also lets the comments drop the "N is X" explanations. The comment that stays useful is the one on why INVISIBLE is used instead of GONE: the view keeps its space in the layout. I need to import `android.view.Window`. `View` is already imported. The values are the same at compile time, so behaviour does not change.

Similar literals appear elsewhere. Examples are visibility 8 for GONE, -1 for MATCH_PARENT, 0 for MODE_PRIVATE, and raw intent action strings. I am converting those the same way. No test is needed beyond checking that the title bar still sets its custom layout and that hidden side views keep their space.